The register account, forgot password and member login screens each keep their own copy of the 60-second "send verification code" countdown. Each copy disables the button, greys it out, shows the seconds left, and restores it when time runs out or the request fails. Because the copies are separate, any fix or tweak to colours, timing or reset behaviour has to be made three times and can drift between screens. I want one shared countdown behaviour that every send-code button uses. Each screen should still choose the label its button shows when idle, and what users see should stay the same.

Today RegisterAccountActivity holds a CountDownTimer field. timerStart disables tv_send, sets its colour to #898989, and on each one-second tick over 60 seconds writes R.string.menber_resend with the seconds left. When the timer finishes, cancelTimer runs. It cancels and nulls the timer, re-enables the button, sets the colour back to #00A0E9 and restores R.string.menber_send. sendCode treats "timer != null" as "countdown running" and ignores taps while it runs. It starts the timer before the request and calls cancelTimer if the send fails. onDestroy and showBrandStep only cancel and null the timer; they do not reset the button. ForgetPasswordActivity has practically the same block, and MemberLoginActivity has a close variant. The duplication is the whole problem.

I'll pull this into a small class in the widget package. It takes the TextView and the idle string resource and exposes start, cancel and isRunning. isRunning keeps the existing meaning of "the timer is non-null". cancel does what cancelTimer does now, including the button reset, and onFinish simply calls cancel. I could move timerStart and cancelTimer into BaseActivity instead, but that ties the countdown to one TextView per activity and to the base class. A plain object wrapping the button is easier to reuse and to reason about. The idle text has to be a constructor parameter because MemberLoginActivity restores R.string.menber_re_yanzheng while the other two restore R.string.menber_send. The "resend in N seconds" string is the same everywhere, so it can stay fixed inside the class. The class reads it through button.getContext(), so it needs no activity reference.

In this activity I construct the countdown in the init code right after tv_send is found. sendCode then checks countdown.isRunning(), calls countdown.start(), and calls countdown.cancel() on the failed-send branch. The old private helpers and the Color and CountDownTimer imports go away. sendCode calls isRunning without a null check. That relies on the countdown being built in init, before the send button can be tapped, which is worth confirming when I wire it. onDestroy keeps a null guard in case the activity is torn down before init ran.

There is one behavioural shift to accept. In onDestroy and showBrandStep, cancel now also resets the button's text, colour and enabled state, where before they only stopped the timer. In showBrandStep the account section is being hidden, so resetting the button is harmless and arguably tidier. In onDestroy it writes to a view that is going away, which does no harm. The failure callback can still land after destruction and reset a detached button, exactly as it could before.

The same substitution applies in ForgetPasswordActivity with R.string.menber_send. It also applies in MemberLoginActivity with R.string.menber_re_yanzheng, where the countdown starts from the code-token callback only if it is not already running and the activity is not finishing. start does not guard itself against being called twice; every caller checks isRunning first, and that convention needs to hold.

A test should pin down a few things. isRunning is false on construction, true after start, and false after cancel. After start the button is disabled and greyed. After cancel, or after the timer finishes, it is enabled, coloured #00A0E9, and shows exactly the idle string it was given. Each screen's idle label should be checked so the member login screen keeps its distinct text.